On the balance screen, when the server reports status 1 for the mobile binding, the bind-mobile dialog opens, but its content text does not say which phone number is bound. The dialog should name the user's phone so they know which account is involved before they go to the web page.

In MyBalanceActivity, the callback that checks info.getStatus() opens showBindMobileDialog() only when the status is non-null and equal to 1. Every other status, null included, shows info.getBindResult() as a toast. The dialog comes from BindMobileDialog.Builder(this).create() with whatever content its layout holds, and the caller's phone is never passed in. A phone variable is already in scope at the call site, so the simplest fix is to pass it as a parameter. Inside the method I set the text of the dialog's tv_content to a formatted string resource, words_bind_mobile_bound, with the phone as its argument. Changing the Builder would also work, but it is more work for one caller.

That string resource has to exist with a format placeholder in each language the app ships. It's worth checking how phone is obtained and whether it could be null or empty. I'd also confirm that tv_content exists in the dialog's layout and that findViewById returns it right after create(). The static setGoWebListener behaviour stays as it is. A test should open the dialog with status 1 and assert that tv_content contains the phone number, and that other statuses still show the toast instead.